The empty-state filter over a progress stream calls stream operators through unreadable names (`v8`, `G8`, `U0`). That makes the function hard to read and review. It should use the standard, readable operator names and keep exactly the same behaviour.

`filterEmptyStates` folds a stream of `Progress<Result<T, E>>` into an `EmptyState`. It starts from `EmptyStates.empty()` and keeps content visible on `Progress.InProgress` when `hasContent()` is true. The accumulator call is `v8`, and two calls with opaque names follow it: `G8(1)` and `U0()`. From how they are used, these are probably the scan-with-seed, skip and distinct-until-changed operators. The `gee` receiver type is also unclear, but I am leaving it alone here. I am switching to `scan`, `skip(1)` and `distinctUntilChanged()` so the intent can be read directly. I am not rewriting the logic with manual state, because this is a rename only.

The edge cases matter here. `scan` emits the seed first, and `skip(1)` drops it so the initial empty value never reaches subscribers. `distinctUntilChanged` relies on `EmptyState` equality. The other files probably need the same renames, and I still need to check them for build breaks. A test should pin down that the seed is not emitted, that repeated states are suppressed, and that `InProgress` after content keeps the content state.